Many activities and dialogs still cast the result of findViewById by hand, even though the lookup already returns the type of the variable it is assigned to. These casts add noise and lint warnings. Remove them throughout the project, with no change in behaviour.

In the safety dialog of LeadSafetyMessage, the continue button, message text and title text are each cast explicitly to Button or TextView after safetyDialog.findViewById. The same pattern appears in UserChangePassword, LeadCreationOpptional, LeadCreationMandatory and probably other screens. Both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the cast and keep the declared local type, so each view keeps its type and everything downstream, such as setTypeface, still compiles unchanged.

Runtime behaviour is the same. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. I will skip casts that span lines awkwardly, such as the AppCompatCheckBox lookup, and leave broader refactors like view binding for later. The build has to succeed and each dialog and screen should still render and respond to clicks. A quick manual check of the safety dialog's checkbox and continue button covers this file.